WorkManager needs a working configuration in the app. The manifest declares no start-up provider for WorkManager, so it cannot set itself up at launch. Background work should still be scheduled reliably, with WorkManager starting when first used and getting its configuration from the application.

Today AriesApplication sets up the app context, the ACache object cache and crash capture, and it owns the app-wide ViewModels through ViewModelStoreOwner. It does nothing for WorkManager. With no start-up provider declared in the manifest, WorkManager has no configuration unless the Application supplies one. The way the library supports this is on-demand initialization: the Application implements Configuration.Provider and returns a configuration from getWorkManagerConfiguration. Then WorkManager initializes lazily on the first getInstance call. I'm choosing this over a manual WorkManager.initialize call in onCreate, which would run at every launch even when no work is needed.

For now a default Configuration.Builder().build() is enough. Custom worker factories or executors can be added later. The manifest part, which drops or replaces the default initializer entry, lives in other files and still needs a check. A test should pin down that calling WorkManager.getInstance(context) after launch succeeds and that enqueued work runs.